The descriptor parser's `main` sample program lists dozens of example rules: bad inputs that should fail and valid ones covering groups, text links, sequences, negation, types and wildcards. But each string is assigned over the one before it, so only the final `[t1+t2]` is ever parsed. Running the program therefore says nothing about how the other samples parse or which error each bad one gives. I want every listed sample to be parsed and printed as it is set. Each should show its resulting expression or its parse error, and one failure should not stop the run.

Today `main` assigns `error` about sixteen times and `rule` about fifty-five times. Nothing reads any of these values before the next assignment. The comment there says it plainly: only the last assignment is parsed and the earlier strings are all overwritten. After `rule="[t1+t2]"`, a `DescriptorParser` is created and that single rule goes through it. The long list of samples is effectively dead text. It documents intent but never exercises the grammar, so a regression in how a precedence or nesting case parses would not show up when someone runs the program.

I want each sample parsed at the point where it is set, with a readable line printed for it. The simplest fit is a small private static helper that takes the rule string and makes a fresh `DescriptorParser` for each call, so no parser state carries from one sample to the next. It calls `parse` and prints the rule, a tab, `=> `, the expression's `toString`, another tab, and `toStringAsLisp()`. If `parse` throws `DescriptorParseException`, the helper catches it and prints the rule with `=> error: ` and the exception message. Catching inside the helper is essential because the first sixteen samples are meant to fail. Without the catch, the first one (`[`) would end the run before anything useful printed.

I also considered gathering the samples into an array and looping over it. That would be tidier, but it means rewriting the whole block and losing the visual grouping into errors, simple rules and sequences. The alternating assign-then-call pattern keeps every existing line where it is and only adds a call after each one. The diff is mechanical, and the list stays easy to extend.

There are some edge cases. `parse` might return null for some input, so the helper prints only `null` after the `=>` part and must not call `toStringAsLisp()` on a null. The two `error_TODO` samples, `[.]` and `[. + t1]`, are marked as not yet handled, so I leave them unparsed. `rule2` is only a duplicate of the preceding apple/ginger rule, which does get parsed, so it also stays as it is. The final `[t1+t2]` keeps going through the existing tail of `main` unchanged, so its output still comes last. The comment above it has to change, since it would now be false. It should say that each sample is parsed as it is set and that this last one is parsed below.

No other code has to change. The helper only relies on `DescriptorParser.parse`, `DescriptorParseException` and the expression's two string forms. I should check that `toStringAsLisp` is available on the returned `DescriptorExpr`, and that the parser's error messages are clear enough to be worth printing.

A test should run `main` with `System.out` redirected and assert on a few lines of the captured text. First, an invalid sample such as `[t1 + t2 & t3]` should be followed by `\t=> error: ` and the parser's message, which proves errors are caught and reported. Second, a precedence case such as `(t1 | t2 & t3)` should show both the infix and the Lisp form, which proves the success format. Third, the output should still end with the final `[t1+t2]` block, with either line ending accepted, so the existing tail is known to be intact.